The TextWriter constructor that opens a file by path passes bare numbers for the file mode and access to FileStream. A reader can't tell what append versus replace means without looking elsewhere. The call should state its intent by name so it is readable and stays in step with FileStream's definitions.

Right now `TextWriter(String path, boolean append)` builds a FileStream with the literals 6 or 2 for the mode and 2 for access. The doc comment says it appends when `append` is set and otherwise replaces the file. The numbers only carry that meaning if you already know FileStream's encoding. If FileStream ever renumbers its modes, this call would quietly open files the wrong way. I plan to swap the literals for FileStream's named constants: `MODE_APPEND`, `MODE_CREATE` and `ACCESS_WRITE`.

First I need to confirm those constants exist on FileStream and hold exactly 6, 2 and 2. Otherwise behaviour changes. If any of them is missing, it has to be added there. I'm not switching to an enum or a new overload, because the FileStream constructor takes ints and this should stay a readability fix. A test should check two things: writing with `append` true keeps the earlier contents, and writing with it false replaces them.